The hand-written provider classes, such as the push-message presenter factory, the pin presenter provider and the storage, service and DAO factories, implement a local Provider2 interface and call Preconditions2.checkNotNull. They should use Dagger's own factory interface and null-check helper instead. Then they work with Dagger's internal contracts, and the project does not keep its own parallel copies of these types.

PushMessageFactory implements Provider2. Both its instance method providePushMessage and its static variant call Preconditions2.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern, so Provider2 and Preconditions2 probably copy Dagger's Factory and Preconditions under other names. I want every factory on the real types. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory, and swap the helper calls. I'm keeping the message text, the arguments and the order the providers are resolved in exactly as they are, so the null-check behaviour doesn't change. I could add an adapter that makes Provider2 extend Factory, but that would keep the duplicate around, so a direct swap across all the factories is cleaner.

The same rename applies to PinPresenterProvider2, ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the two History factories and the two ConModule factories, and probably others. I still need to check that each class's get() matches Factory's signature, and whether anything else still uses Provider2 or Preconditions2 before I delete them. A test should confirm that a null from the module still throws with that exact message and that a non-null value passes through unchanged.